Element still records its owning document as a DocumentModel, but the nodes it belongs to now live in a DocumentNode2. Element should take, store and return a DocumentNode2 so it fits the rest of the layout code, which already passes DocumentNode2 around.

Today Element takes a DocumentModel in its package-private constructor and in copyFor, keeps it in the owner field, and hands it back from the public getOwner. Other node classes in this area, such as the new TextBoxEnd and PropertySet2, are built around DocumentNode2, so Element is the odd one out. Callers holding a DocumentNode2 would otherwise need a conversion or a second owner type. The fix is to change the owner type everywhere Element touches it: the field, the constructor, getOwner and copyFor. Wrapping or adapting between the two types would only keep the mismatch alive. Nothing else in Element changes. Position handling stays the same, rank stays 0 in the constructor, and copyFor still clones and clears the cached state so it is looked up again in the new owner.

getOwner is public, so its return type changing affects every caller. I need to check all call sites and every place that constructs an Element or calls copyFor, and fix any that still pass or expect DocumentModel. A test should build an Element with a DocumentNode2, call copyFor with a second DocumentNode2, and check that getOwner returns the right document for each. It should also check that the copy keeps the index it was given and has its cached state reset.